Using onSubscription on this StateFlow implementation doesn't behave as it does on the library's own StateFlow. The subscription action should run once a collector is subscribed and before it receives the first state value. Code built on onSubscription needs that ordering to be reliable.

Right now StateFlowImpl.collect allocates a slot, takes the coroutine's Job and starts its loop with oldState at null so the current value is always emitted first. Nothing in that path looks at what kind of collector it received. The onSubscription operator probably wraps the downstream in a SubscribedFlowCollector and expects the shared flow to call onSubscription itself once the subscriber is registered. Since this collect never makes that call, the action runs at the wrong time or not at all. I'll check that in the operator's code.

My fix is to check for SubscribedFlowCollector right after allocateSlot and inside the try. That way the slot is already held when the action runs, so values emitted meanwhile aren't lost, and the finally block still frees the slot if the action throws. The test builds StateFlowImpl(7), adds onSubscription { emit(-1) }, and takes two values. The result must be exactly [-1, 7], which fixes both the ordering and that the initial value is still delivered.